The enum that drives screen transitions (outside-game menu, gameplay, credits) no longer matches the session API it calls. Several session and sub-state methods it relies on have been renamed or replaced, so these hooks are out of step with the rest of the session code. The behaviour each transition should keep is: reopen the database if it is not open, reset the cursor and play mode after gameplay or shutdown, refresh the sign-in button labels when leaderboards are enabled, refresh the bag slots label in MUCH_DUNGEON, and clear platform sounds when gameplay is left.

Right now the menu entry hook checks `getAccountDb().isReady()` and calls `setupAccountDb()`. It resets the cursor with `reset(instance)`, sets the mode through `setPlayMode`, and resets a chat indicator when `isActive()` is true. Gameplay entry opens the chat when the content source reports MUCH_DUNGEON, and gameplay exit calls `getPlatformInfo().reset()`. The session has been reorganised around it. Other call sites now use things like `getAccountState().getSettings()`, `getLeaderboardManager()` and `getDatabaseState().getTimestampRef()`, so I expect these older calls no longer match it.

I'm keeping the logic of every condition as it is and only retargeting the calls they make and what the branches do. The menu guard becomes `getLightSource().isOpen()` with `reset()`. The SQLException is still caught and only logged, so the menu is still entered. The cursor now uses `initialize(instance)` in both the menu and credits hooks, and the play mode uses `setMode(GamePlayMode.NORMAL)`. The gameplay-or-shutdown check and the credits check against OUTSIDE_GAME_MENU stay the same. When `isEnabled()` is true, the leaderboard branch refreshes the account button labels. The sign-out menu is now built from the leaderboard manager, so refreshing labels is probably the right follow-up, not resetting an indicator. In gameplay, the mode comes from `getAccountState()`. Entry updates the inventory slots label and no longer opens the chat, because that label only exists in the MUCH_DUNGEON HUD. I'm updating the comment so it says this. On exit, `clearSounds()` runs whatever the next state is.

I'm not adding new guards. The light source, account buttons and slots label must be non-null at those points, and that still needs a look. Tests should check these cases. A closed database triggers `reset()`, and a thrown SQLException still completes onEnter. Cursor and mode resets happen only from GAME_PLAY or SHUTDOWN. Credits skips the cursor reset only from OUTSIDE_GAME_MENU. The slots label updates only in MUCH_DUNGEON. Sounds are cleared on every gameplay exit.